The request endpoints in HttpTools (the driver service path and the tuanYou, kuaiDian and shipper actions) still use plain http. All app traffic to these servers should go over https instead. The hosts and paths must stay the same, and callers should see no other change.

HttpTools keeps its endpoints as mutable vars. `servicePath` is exposed through `getServicePath()`, and `tuanYouAction`, `kuaiDianAction` and `shipperApp` sit alongside it. Every one of them is an http URL, so each request built on them goes out unencrypted through the shared `okHttpClient`. The fix is to change only the scheme to https and keep the host and path as they are. I considered adding an interceptor on the client that rewrites http to https. That would hide the real targets from anyone reading the code and would also change URLs that callers pass in. Deriving these URLs from `BuildConfig.SERVICE_URL` doesn't work either, because that points at a different host.

The vars stay mutable, so any code that assigns an http value to them still needs a look. The same scheme change has to be made to `BuildConfig.SERVICE_URL` and to the hardcoded distanceSort URL in HttpHelp. The loopback test can no longer act as a plain http proxy. It has to accept the CONNECT tunnel, complete TLS, rebuild the full target from the host and request path, and then check that a getUserInfo call goes to the https servicePath with `method=getUserInfo&json=`.